The RxJava subscriber classes name their ObservableEmitter parameter `e`. In several of them, `e` also appears next to a caught exception called `e1`, so it is hard to tell at a glance which object is the emitter and which is the exception. The parameter names should be clear and consistent throughout, with no change in behaviour.

In CurveQuerySubscriber.subscribe, the emitter is named `e`. It is passed to RequestSender.sendJson with request code 1404. In the catch block it receives a CurveBean with result -1112 and the request_server_error string, then onComplete. The name is terse, and in sibling classes like CurveDataFetcher and AlertMessageFetcher it forces the catch variable to become `e1`. Code that reads `e.onNext` inside a catch block looks like it is calling the exception. I want the emitter called `emitter` everywhere it is used.

This is a pure rename. The request arguments, the error bean fields and the emit order all stay the same. Where a catch variable was `e1`, it can become `e` once the emitter no longer holds that name. The same rename applies to the other subscribers, including the anonymous one in TeleControlFragment. Since there is no behavioural change, compilation is the real check. An existing test could still confirm that the fallback emission of -1112 followed by completion is unchanged.